The fingerprint-login job test does not reflect how the app behaves. After a user has added a fingerprint and logs out, the login dialog asks for the finger by itself as it opens. The test instead resets the prompt and taps the fingerprint icon, so it does not check that the dialog asks unprompted. The test also hides the sensor state when the first prompt fails to appear, and it runs on Robolectric's default screen. The test should follow what a user sees on a fixed phone-sized screen, like the other job tests, and should explain its failures.

Today FingerprintLoginJobTest marks the sensor as able to authenticate. It does this on both the app's BiometricManager and the add-fingerprint activity's, and it also sets an authenticator type of BIOMETRIC_WEAK on each. It then ticks the agreement box and waits for a current prompt. Later, in the login dialog, it checks that the fingerprint row is visible and reads "指纹登录". Then it calls ShadowBiometricPrompt.reset(), clicks imgFingerprint, idles, and waits for a prompt again. The reset and click stand in for a user who never has to tap. The dialog opens the prompt on its own, so the test should wait for that prompt and not make one itself.

The catch is telling the dialog's prompt from the one left over from the add-fingerprint step. I can no longer clear the shadow's state before the dialog opens. If I reset it then, I might wipe a prompt the dialog has already raised. Instead I keep a reference to the first BiometricPrompt just before authenticating it. The second wait then asks for a current prompt that is non-null and not that same object. This pins down a genuinely new prompt from the dialog, with no extra click. The comment in the test should say the dialog asks for the finger as it opens.

I drop the setAuthenticatorType calls and keep only setCanAuthenticate(true). The app probably checks availability through its own path, and the type setting is likely not what gates it. Whether it is still needed needs a look at isFingerprintAvailable. To make a missing first prompt easy to diagnose, the failure message for "sensor asked" should start with what AddFingerprintActivity.isFingerprintAvailable(add) returns. It keeps the last toast and the fragment list after that. That method has to be callable from the test, so I need to check its visibility on the activity.

The @Config of this test and the other job tests gets a fixed qualifier, w360dp-h640dp-xxhdpi. Layouts then measure on a phone-sized screen rather than Robolectric's default, which matters when views must be laid out to be clicked or read. The order-screen tests change alongside this. The filled-order job types a price above the ask instead of tapping it, and the shared screen() message adds the view tree. These belong to the same effort to make the job tests follow the screen.

An edge case is a dialog that only reuses the old prompt object or never raises one. The identity check then makes the test fail at "sensor asked again" rather than pass on stale state. Another is the order of events. The prompt reference must be taken before authenticateCurrentSessionSuccessfully, while it is still current. The test should still end by checking the account page and that ITradeService reports "300002" as logged in after the second authentication.